The module tests each carry their own copies of the same small helpers: finding a tab's configuration by title, getting the fragment currently in the container, locating and tapping a list row by its text, and unwrapping the intent handed to the system chooser. The gallery, documents, places and events tests repeat these with slight differences. I want the gallery tests to drop their private copies and rely on one common set of test helpers, so fixes to that behaviour happen once and the test bodies read the same across modules.

Right now the gallery test class has four private helpers that other module tests also have in their own forms. `tab(title)` walks `TitanApp.getInstance().getSessionManager().getModules()`, returns the matching `AppEntry`'s JSON, and throws an `AssertionError` naming the title if none matches. `current(activity)` asks the support fragment manager for the fragment in `R.id.container`. `row(root, text)` collects views with `findViewsWithText` and climbs parents from the first hit until it finds a clickable one. `tap(activity, text)` clicks that row inside the whole current fragment's view and then calls `AppRun.settle()`. The sharing test also unwraps the chooser by hand, reading `getNextStartedActivity()` and then its `EXTRA_INTENT`.

The documents, places and events tests have the same needs, so I am moving these into the shared test support. Tab lookup goes onto `AppRun` as `entry(title)`, returning the `AppEntry`, and callers then call `getJson()`. The view helpers go into a new `testsupport.Screen`: `shown(activity)` for the container fragment, `row(root, text)` and `tap(root, text)` for rows, and `chosen(activity)` for the intent inside the chooser. I could instead keep the private helpers and make them delegate to the shared ones. That keeps the module-specific names, but it leaves a layer that hides what is happening. Each class would also still carry its own versions, and that duplication is the thing I want gone. Calling the shared helpers directly costs a bit of verbosity at the call sites and makes every test read the same way.

One real difference is scope. The old `tap` searched the entire fragment view. The shared `tap` takes a root, and here I pass `screen(activity).findViewById(R.id.gallery_module_list_view)`. That is narrower and probably better: "Boats, the pier and the old lighthouse." appears both in the list and in the grid header, and limiting the search to the list stops a row match from landing outside it. The list-content test does the same with `Screen.row` over the list view before it checks the thumbnail URL. I need to be sure that "Harbour" and "Old town" are still found inside that list view. I also need the shared `tap` to settle after clicking the way the old one did, because the following assertions check which fragment is now shown.

I keep the helpers that really belong to this module: `screen` (now built on `Screen.shown(...).getView()`), `grid`, `pager`, `page`, and the Fresco `url` reader. The reflection on the image view's bitmap field stays, so the `Field` import stays too. The imports for `TitanApp`, `AppEntry`, `ArrayList` and `JSONObject` are no longer used and should go. In the other module tests, I replace their local `entry`, `chosen`, `imageUrl` and click and pull-to-refresh helpers the same way.

For edge cases, a missing tab title should still fail loudly rather than return null. I need to check that `AppRun.entry` keeps that behaviour, because a silent null would turn into a confusing `NullPointerException` when `getJson()` is called. `chosen` has to fail clearly if nothing was started, and it consumes the next started activity just like the inline code did, so the order of calls in the sharing test stays the same.

No test needs to change what it asserts. The gallery tests should pass as before: list text and thumbnail URL, no header for "Old town" and one header for "Harbour", the direct-to-grid single gallery, the pager opening at the tapped image, bar toggling, and sharing being on only when `meta.sharing` is true. If they still pass after the switch, the shared helpers are equivalent for this module.